The header title view has two problems. Its subscription to video metadata changes is never tracked, so it keeps firing after the view should be torn down. Also, on TV devices the title is hidden and then made visible again right away in the same method. The subscription should be released with the view's other disposables, and on TV the title should stay hidden.

In the init path, the view subscribes to `videoMetadataService.videoMetadataChange` through `subscribeInternal(true)`, but it drops the returned handle. Nothing ever disposes it, so the lambda that writes `titleText` and calls `setTitleVisibilityChecked(true)` can outlive the view and hold a reference to it. Wrapping the call in `addDisposable(...)` ties the subscription to the view's existing disposal path. I'm assuming `subscribeInternal` returns something `addDisposable` accepts, as the other subscriptions probably do; that needs a quick check.

The second bug is in the method that sets the back button drawable. It calls `setTitleVisibilityChecked(false)` when `AndroidUtils.ActivityUtils.isTelevision` is true, fills the title, and then calls `setTitleVisibilityChecked(true)` unconditionally, which undoes the TV hide. I'll guard that final call with the inverse television check so non-TV behaviour is unchanged. The metadata lambda also forces visibility to true, and I still need to check whether that matters on TV. A test should confirm that on a TV context the title remains hidden after this method runs, and that disposing the view stops metadata updates from reaching `titleText`.